The property interfaces in the reflect package extend custom callback types, including an oddly named BindPhoneListener. That couples reflection to an unrelated callback package and stops these properties from being used as ordinary Kotlin functions. Zero-, one- and two-receiver properties and their getters should be plain function values.

Right now ZeroArgProperty and its ZeroArgPropertyGetter extend callback.ValueProvider<V>. The sibling OneArgProperty uses callback.ValueMapper<T, V>, and TwoArgProperty uses callback.BindPhoneListener<D, E, V>. A property is already something you invoke to get a value, so these wrappers add nothing except a dependency on the callback package. Because they are separate types, callers can't pass a property where a () -> V, (T) -> V or (D, E) -> V is expected. I'll have each interface extend the matching Kotlin function type directly and drop the callback imports. I'm choosing that over keeping the callback interfaces as typealiases, because a typealias would keep the misleading names around. The out V and in T/D/E variance already written on these interfaces still fits the function types.

Other code also has to change. Implementations of these interfaces probably override a method named by the callback interface, and that method likely has to become invoke. Call sites that use the old method name need a look, and so do any remaining users of the callback types. A test should check that a property and its getter can each be assigned to the plain function type and return the same value as reading the property.